The QR generator form accepts a name or surnames that contain only spaces. It passes validation, but the value comes out empty in the generated QR text. Such input should be rejected, with the same prompt and focus behaviour as a blank field.

Right now the form validation compares etNombre and etApellidos against an empty string without trimming. The existing comment already admits the result: a value made only of spaces passes the check, and because the text is trimmed later when textoQR is built, it ends up empty in the QR. The fix is to trim before comparing, so validation matches what actually goes into the QR. The toast, requestFocus and early return then fire for whitespace-only input just as they do for a truly blank field.

I'm applying trim to both the name and the surnames checks and rewriting the comment to describe the new behaviour. I'm not changing what gets stored or how textoQR is built. Other fields in this form are probably compared the same way and still need a look. Tests should cover four inputs for each field: only spaces is rejected, empty is rejected, a real value passes, and a value with leading or trailing spaces passes.